The network DI factories, starting with the one that provides EdoApi, are written against types from a package called `unnamed` (ApiClient, InjectedProvider, NullChecks, ObjectFactory). These names are unclear and do not match the libraries the networking layer actually uses. The factories should be expressed in terms of Retrofit and Dagger's internal factory, provider and precondition types, so they line up with NetworkModule and the rest of the graph. The sibling API factories should get the same treatment.

Today `NetworkModule_ProvideEdoApiFactory` keeps an `InjectedProvider` and does not resolve it in `create`. In `get()` it casts the provider's value to `ApiClient` and passes it to the static `provideEdoApi`. That method calls `NetworkModule.INSTANCE.provideEdoApi` and runs `NullChecks.checkNotNull` on the result. The parameter is named `retrofit`, and `NetworkModule.provideEdoApi` probably takes a Retrofit instance, so the `unnamed` types are the mismatch. I could add adapter types that map `ApiClient` onto Retrofit, but that only adds more indirection. The plain fix is to point the imports at `retrofit2.Retrofit`, `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and leave the class structure and laziness as they are.

The Javadoc mentions ApiClient, so its wording needs the same rename. The provider field stays untyped, so the cast in `get()` remains and will fail only if the graph binds something other than Retrofit. I still need to confirm that the Dagger version on the classpath has `dagger.internal.Provider`. The same edit applies to the Mcd, Posts, Cpkey, Support and Dadata factories, and to any other sibling factories. A test should check three things: `create` never calls the provider's `get()`, each `get()` asks the provider for a Retrofit, and a null result from the module raises an exception instead of being returned.